hashCode implementations fold fields through a scatter of type-specific helpers such as HashUtils2.hashString and HashUtils2.hashBoolean. Which helper applies to which field type is easy to get wrong and hard to read. Callers want one consistent way to combine a field into a running hash, whatever its type.

In ImageModel3.hashCode the running hash is built by starting from imageUrlLight.hashCode() * 31. It then goes through HashUtils2.hashString for imageUrlDark and, after the content scale and StringUtils4.hashLong for the background color, through HashUtils2.hashBoolean for isImageRestricted. Each of these takes the accumulator, the multiplier 31 and the field. Their names encode the field type, so every call site has to pick the right variant. The same pattern repeats across many model classes, such as ComboItemDataModel, OptionGroupModel and TextPublication.

I want a single overloaded HashUtils.combine(acc, 31, value) to replace both the string and boolean helpers here. The result must not change, so each overload should probably do exactly what the old helper did: multiply-add, with a null string adding 0 as the comments in ComboItemDataModel describe. The hashLong call and the trailing Integer.hashCode(imageRestricted) stay as they are. The non-null assumptions for imageUrlLight and imageContentScale are unchanged. A test should check that equal instances still hash equally and that hash values match the values from before the switch.